The setting dialog binding has fallen out of step with the edit-content binding it extends, and with the listener that writes typed text back into content. It refers to an input-hint setter and field, and a listener class, under names that no longer line up. The dialog must build again and behave as before. The EditText hint still comes from the hint variable, and typing still updates the content, the length counter and the confirm button.

SettingDialogBinding builds its text watcher from ContentInverseListener and overrides setInputHint, which stores into an inputHint field. When variable id 133 arrives through setVariable, it routes there. executeBindings then reads this.inputHint into a local for the EditText hint. The base binding probably now declares the abstract setter as setHintText and keeps the value in a field named hint. The listener that copies edits back into content is probably now called ContentWatcher. So this subclass no longer overrides the right method or reads the right field, and it won't compile. I line up with those names rather than putting the old ones back in the base. Other generated bindings are being moved to the same naming, so reverting would only spread the mismatch.

The work is a rename, with no change in behaviour. setHintText still sets dirty bit 0x8 and requests a rebind. The id-133 branch calls it. executeBindings reads this.hint into its local, which can keep the name inputHint since only the source changes. setHint is a separate setter: it stores into hintText for countView under bit 0x4 and must stay untouched. Only its comment changes so it points at setHintText. I still need to check that callers and the layout variable use the new setter name. A test should check three things. Setting variable 133 ends up as the EditText hint. Setting the hint text shows only in countView. Typing in editText updates content through the watcher.